The app still calls its backend over plain HTTP. Every request in the app should go over HTTPS to the same paths and query strings. That includes the mall detail screen's two calls to the setting endpoint. This matters because it brings the app in line with how the backend should be reached.

MallDetailActivity calls the `g=app&m=setting` endpoint twice. One is a POST fired while the "请稍候..." loading dialog is showing. The other is a GET in `getPhone`. Both URLs are hard-coded string literals with the `http://` scheme. The same pattern repeats in many screens: about, help, message, home, registration, feedback, classify and item-pool. Some of those use a second host address. The fix is to change the scheme to `https://` and leave host, path, query, params and callbacks as they are.

The repetition suggests pulling the base address into one shared place. I'm keeping this a per-call scheme swap so the work stays mechanical and easy to check across all files. That includes files beyond this one, and I need to make sure none is missed. The server probably must present a certificate the client accepts for a bare IP address, so that still needs checking. A test should confirm both setting calls now use HTTPS and that the responses still parse as before.